The source does not follow one layout. Many methods sit on a single line with their body in braces. Long calls and conditions run well past a normal line width. Empty hook methods are written in two different styles. This makes the code hard to read and review, and every edit stirs up formatting noise in diffs. The maintainers want the whole codebase, test helpers included, to follow one standard formatting style. Behaviour must stay exactly the same, so that future changes show only real edits and layout stops being something to argue about.

In the test helper, `start` reads the JVM-wide `stub.address` property and returns it if the server is already running. Otherwise it picks a free port by opening a `ServerSocket` on port 0. It then launches `StubServer.java` through `ProcessBuilder`, sending output to `stub.log` beside the key store. It polls a socket for up to 30000 ms and throws an AssertionError if the deadline passes or the process dies. All of this is crammed into very long lines and one-line try and catch blocks. `get` has the same single-line catch. Nothing here is broken. The issue is purely layout, and the same problem runs through the SDK sources, for example one-line methods in `CrashPaths`, `FeedbackForm` and `CrashState`.

I want a mechanical reformat to a conventional style with a 100-column limit, four-space blocks, and eight-space continuation indents. One-line method and catch bodies get broken out into braces on their own lines. Builder chains like the `ProcessBuilder` call get split one argument or call per line. Empty hooks in `SessionModule` collapse to `{}`. Tidying each file by hand would be possible, but it would drift again. Applying one style everywhere, probably through a formatter wired into the build, keeps it consistent. That is why the other files move together with this one.

The main risk is a change in meaning while rewrapping. The brace-less `if` bodies that now span several lines must still guard only the single statement that follows. The trailing comment in `start` about the property being JVM-wide must stay attached to the right statement. In `CrashState` the comment explaining `commit()` must still sit on that call. No test should need to change. The existing tests, including those that rely on `Stub.start` bringing the server up and `Stub.get` parsing JSON, should pass unchanged. That result is the proof that only whitespace and line breaks moved.